Response handling has no single place that knows which commands need little work once they succeed. A successful PROCESS needs only the id, collection and doctype from its header, and DELETE, COMMIT, ROLLBACK and DISCONNECT need only the return value. Each of these cases is decided separately, so the handling is scattered and easy to get out of sync. The command type should answer these questions itself, so that response handling can take the short path without hardcoding command lists.

TCommand already defines command constants such as PROCESS, DELETE, COMMIT, ROLLBACK, DISCONNECT and RETRIEVE_HEAD, and it supports a visitor through takeVisitor. It cannot yet say how much of a successful response has to be interpreted. I'll add two boolean queries. One returns true only for PROCESS, whose header carries the object content. The other returns true for DELETE, COMMIT, ROLLBACK and DISCONNECT, where the return value is enough. The constants are singletons, so comparing with == is fine. Querying the command keeps the classification in one place, which I prefer over a visitor or over switching on the command wherever responses are handled. Visitor dispatch would be heavy for a yes-or-no question.

The response-parsing code probably has to be changed to use these queries, and any place that hardcodes these commands today should be looked at. Tests should check that each query is true for exactly its listed commands. They should also check that RETRIEVE_HEAD and every other command return false for both, so the two groups never overlap.